The multiline text snippet card (type 2) can only have one radius applied to all four corners. Backend responses need to give the top pair and bottom pair of corners separate radii through the card UI data. That way cards can stack or join visually, for example as a flat-bottomed header over a list. Any corner without an override should keep today's radius.

Today the bind code sets `radius` once, from `cardUIData.radius`. If that is absent it uses `cornerRadius` converted with dpToPx, and after that `favouriteSnippetPadding`. The radius then applies uniformly to all four corners. `CardUIData` is gaining `topCornerRadius` and `bottomCornerRadius` (px, nullable), so the view has to honour them. A single radius on the card view cannot express different corners. So right after `radius` is set, I rebuild `shapeAppearanceModel` with per-corner sizes: the top override for both top corners, the bottom override for both bottom ones. Any unset side falls back to the `radius` just computed. I only touch the shape when at least one override is non-null. When both are null, the existing uniform-radius path does the work on its own.

There is an edge case on rebind. If a view recycles from data that had overrides to data without them, I skip the rebuild. Setting `radius` again probably resets all corners to uniform, but that needs a look. Tests should check these cases: both overrides null gives a uniform radius; only the top override set leaves the bottom corners at `radius`; and a rebind from override data to plain data drops the custom corners.